Several Robolectric tests each open the option menu their own way. They tap the tool bar's menu button, wait for the menu in slightly different ways, and then tap an entry by its view id. FavoriteWindowTest and AddBookmarkTest each carry their own near-identical helper for tapping a labelled view in the latest dialog. This copying is easy to let drift: one of the waits checks a singleton instead of the latest dialog. Tests should share one way to drive the option menu and one way to click a dialog entry by its text.

Today MttAlertDialogTest, AddToMenuTest, ShareBySmsTest and DesktopShortcutTest all click `toolBar.findViewById(R.id.menu)`. They wait until `ShadowDialog.getLatestDialog()` is an `OptionMenu` and then click an entry id such as 1, 4 or 5. SettingsWindowTest instead waits on `OptionMenu.getInstance().isShowing()`. The others never check that the menu is actually showing, only that it is the latest dialog. FavoriteWindowTest and AddBookmarkTest each define a static `clickInLatestDialog`. Both look up the resource string, find it in the latest dialog's decor view with `Host.findText`, assert non-null, click it and idle 300 ms.

I'll move both into `Host`, which already holds `current()`, `idleUntil` and `findText`. The option-menu helper casts `current()` to `MttBrowserWindow`. It waits up to 2000 ms for the latest dialog to be an `OptionMenu` and to be showing, which merges the two existing waits. Then it clicks the given entry id. The dialog-click helper keeps the existing behaviour, with the string text as the assertion message.

`Host` then needs imports for `R`, `OptionMenu`, `MttBrowserWindow` and `assertNotNull`. The call sites drop their now-unused imports. The cast assumes the current window is an `MttBrowserWindow`. ShareBySmsTest and DesktopShortcutTest used the `BrowserWindow` they got back from `awaitPage`, so they probably need a check that the cast holds there. `openFavorites` and `addFromMenu` still tap `R.id.menu` and idle themselves, and I leave them that way. The existing tests for settings, quit, share and add-to should keep passing unchanged; that is the check.